Tapping a launcher card in the theme list calls methods on the parent whose names have nothing to do with the launcher being applied, such as dock_option, ANDROID14HOLO and DELETE_CACHE. The listener maps positions 0 through 15 to these opaque handlers, so nobody can tell which launcher a card applies without tracing each method. I want each card position to clearly apply its own launcher: Action Launcher, ADW, ADW EX, Apex, Atom, Aviate, Go, Inspire, KK, Lucid, Next, Nine, Nova, Smart, Solo and TSF. Behaviour should stay the same, but the code should become readable and maintainable.

Right now ThemeCardClickListener.a(int pos) runs a chain of separate if checks on pos, one for each value from 0 to 15, and calls an instance method on parent for each match. The method names (themesettings_option, GET_EXTENDED_DOCKBAR, SET_HOMESCREEN2 and the rest) do not describe what they do, and from other screens I infer that each one actually launches a specific launcher's apply flow. Any position outside 0–15 does nothing, and that stays true.

I am giving each handler a name for the launcher it applies and making it a static helper on LauncherThemeFragment that takes the fragment as an argument: applyActionLauncher, applyAdw, applyAdwEx and so on, through applyTsf. A static helper with an explicit parent keeps the launcher-specific intent logic together and lets the listener read as a plain position-to-launcher table. I could just rename the instance methods, but the helpers likely need only the fragment's context, so passing parent makes that dependency visible. I am keeping the chain of ifs and the method signature so the mapping stays easy to check line by line.

The main risk is the ordering. Each position has to reach the same behaviour as before, and it must match the order of the cards in the adapter, so I need to check that the old method bodies move into the correct new helpers. I also need to update or remove any other caller of the old method names. A test should click each position from 0 to 15 and confirm the intended launcher's apply path runs, and it should confirm that an out-of-range position does nothing.